The map style preference is handled everywhere as bare integers 0 to 5. This includes the map activity that picks a Mapbox style URL, the settings screen, offline map defaults, the region download screen and the tests. Nothing ties a number to its style except scattered comments, so it is easy to mix up which value means satellite, streets or dark. The meaning of each value should be readable at every place that checks or passes a style. Stored values and current behaviour must not change.

Right now the map activity runs a chain of if/else on Preferences.getMapStylePreference(). It compares against 0, 2, 3, 1, 4 and 5, in that order, and maps each to a Mapbox style URL: satellite-streets-v10, satellite-v9, streets-v10, outdoors-v10, dark-v9 and light-v9. The final else falls back to satellite-v9. The numbering is only written down in comments, and the settings screen repeats it in its own comment. Offline map code and the download calls hard-code 2 to mean satellite. The ordering of the checks in the activity already drifts from the numeric order, which shows how easily these literals get misread.

I want named int constants on Preferences, one per style: MAPBOX_SATELLITE_STREETS, MAPBOX_OUTDOORS, MAPBOX_SATELLITE, MAPBOX_STREETS, MAPBOX_DARK and MAPBOX_LIGHT. Each keeps its existing number so saved preferences and offline region metadata still read back correctly. I'm choosing plain ints over an enum because the values are persisted as ints and passed into downloadNewRegion as an int. An enum would force conversion at every boundary for no behavioural gain. In the activity, the comment that talks about "0 to 5" and "the same as 2" should be reworded in terms of the names. The fallback to satellite for unknown values stays.

The same replacement has to happen in the settings screen's label and radio-button sync, the OfflineMap default mapStyle, both download paths in SpecifyRegionBoundsActivity, and OfflineMapsTest. The test should assert that an offline map without a style field defaults to MAPBOX_SATELLITE. It should use the constant rather than the literal.